The waybill monitor page returns nothing because the report facade's `getDataForWaybillMonitorPage` just returns null. The page needs a paged list of waybills for an organisation root, optionally narrowed to one waybill id. It also needs the total match count so the UI can paginate. Until then, the monitor screen cannot show any data.

Today `getDataForWaybillMonitorPage` in the report form facade is an empty stub that returns null. The existing report test even asserts that null, so that assertion has to go along with the stub. The facade's other methods delegate to `reportFormService`. I'll do the same and build a `JSONObject` with a `success` flag, a `data` list and a `count`. The list and the count come from two service calls that both receive the same params map. Whether the service and mapper already have a waybill monitor list and count query still needs a look; if not, I add them against the `waybill_info` table. Keeping the list and count separate lets the count ignore paging while the list honours `curPostion` and `pageSize`. The odd spelling `curPostion` is unclear, but callers already use that key, so I keep it.

The new test should insert two rows under a random `orgRootId` so other data can't leak in. Querying by org should give both rows, a count of 2 and `WM-B` first. That pins the ordering, which I need to check the query actually provides; probably it sorts descending. Adding `waybillId` `WM-A` should narrow both the list and the count to 1. That shows the filter applies to both queries, not just the page.